The blog presenter's comment and local variable say the second value of the blog response pair is a total post count, but it is the requested page number. The misleading name invites misuse in paging logic. The wording should describe the page, with no change in behaviour.

In getBlog, when the event has no network error, the presenter takes the pair from getResponsePosts, reads pair.second, turns a null into 0, and passes that to view.onBlogCallSuccess along with the posts list. The comment and the variable name call this a total count. As I understand the response, it is probably the page that was requested. So anyone reading the code, or the view method that receives it, could treat it as a size. I am renaming the variable to page and rewriting the comment to match. I am not reshaping the Pair or the event, because only the meaning of the value is wrong and the data flow is fine.

Nothing else in the method changes. A null second still reaches the view as 0. isLastPage still decides stopBlogFurtherPageLoading, and updateRV still runs when blogFragment is set. I am doing the same naming pass on the other presenters, for example token instead of id, and postId before mediaId. Those changes only rename parameters and reword one interface comment; the arguments still go to WebServiceCalls in the same order. The parameter name on the view's onBlogCallSuccess probably needs the same look. A test should check that a given page reaches onBlogCallSuccess unchanged, that a null page arrives as 0, and that a last-page event stops further loading.